The timer's horizontal recycler layout manager builds its smooth scroller from a class named `t0_2` in the recyclerview package. Nobody can tell what that class does, and it ties us to something outside the library's public API. Smooth scrolling to a position should keep working, but it should depend only on the standard, documented RecyclerView classes so the code can be read and maintained.

Right now `RecyclerLayoutManager` extends `LinearLayoutManager` with a horizontal orientation (0) and no reverse layout. It holds a `smoothScroller` built as `t0_2(this, context)`, and `smoothScrollToPosition` sets that scroller's `targetPosition`. The `t0_2` name is unclear. It takes the layout manager as a constructor argument, so it may hold a back-reference or add custom behaviour. What it actually overrides still needs a look before I drop it. If it only changes speed or snap preference, that has to be carried over.

The public `LinearSmoothScroller` from recyclerview is the obvious replacement. An anonymous subclass keeps a place to add overrides later, such as `calculateSpeedPerPixel`, without bringing back a separate type. Because `LinearSmoothScroller` takes only a context, the layout manager reference goes away. The rest of `smoothScrollToPosition`, presumably `startSmoothScroll`, should be checked to confirm it still hands over the same instance. I should also search for other uses of `t0_2` so that class can be removed cleanly. A test should pin down that calling `smoothScrollToPosition` brings the target item into view for positions ahead of and behind the current one.